In the generated resource classes, the no-argument setters for singleton subresources, such as the election policies in SingletonPolicy and the write and table children in MixedJDBCStore, declare a redundant wildcard-typed local variable. That adds raw-type noise and warnings. The setters should assign the new child directly.

Right now each no-argument child setter, for example randomElectionPolicy() and simpleElectionPolicy(), declares a local such as RandomElectionPolicy<? extends RandomElectionPolicy>. It fills that local with a new instance and then copies it into the subresources field. The bound inside the wildcard uses the raw type, so it probably triggers rawtypes warnings. The local is never used again, which makes it noise. I'll assign new RandomElectionPolicy<>() straight to this.subresources.randomElectionPolicy and let the diamond take its type from the field's declared type. The same goes for the election policies here and for throughWrite, behindWrite, stringTable and binaryTable in MixedJDBCStore.

Nothing changes at runtime. The same field still gets a fresh instance, and the method still returns (T) this under the existing unchecked suppression. One thing I still need to check is the type of each field: diamond inference against a wildcard target has to compile cleanly. Because these classes are generated, the right fix belongs in the generator template and should then apply to every resource. A test only needs to confirm that calling the setter fills the subresource and returns the same instance, so chaining still works.